The charge-record insert passes its bound values through needless empty-string concatenation, even where a value is already a String. The arguments should be passed as they are, so the code is easier to read while every stored charge row keeps the same values.

When a charge ends, the receiver builds an Object array for sql_charge in three branches. They differ only in whether status is "1" (level at or above 90) or "0" (level below 90, or the outer else). Each branch wraps status, which is already a String, in status+"", and does the same to recrodtime. For status this conversion does nothing but add noise. I am dropping it there and for recrodtime, and leaving level + "" as it is.

recrodtime is the part I need to check. If it is already a String, the stored value does not change. If it is numeric, Db.execSQL would now bind a number instead of text, and I need to confirm the column type accepts that. Merging the three near-identical branches is tempting, but I am keeping the change narrow. A test should insert one row with level at 90 or above and one below it, and check that status, recrodtime and level come out exactly as before.